A test in StartAndListTest points the firmware.list.url system property at an unreachable address and never puts it back. Later tests in the same JVM then fetch the firmware list from a dead URL and can fail depending on run order. The test should leave that property as it found it.

The test checks that a failed firmware fetch keeps FirmwareItem.items unchanged. To do that, it overwrites the global firmware.list.url property with a loopback URL on port 1. It then starts a FirmwareListThread and joins it with a 5000 ms timeout. System properties live for the whole JVM, and nothing restores this one afterwards. Any later test that reads the firmware list URL therefore inherits the broken value, which makes results depend on test order.

I plan to read the current value before overriding it. I will wrap the thread start and join in try/finally and set the saved value back in the finally block, so it is restored even if the thread is interrupted. The size assertion stays after the restore, because it only inspects the list. A good check is to run a test that reads the property after this one and confirm it sees the original URL.